The subscription screen test checks that the discounted packages are listed, but nothing covers what happens when the user taps buy on that screen and confirms. I want the test to go one step further against the sample data: tap buy, confirm the prompt, and check that the user is told the order is unpaid, so a break in that flow gets caught.

Right now the test opens the screen and stops after asserting that presenter.payDiscountParents has two entries and that the second one's first item reads "同赔分析[周卡]套餐". I'll extend it from there. I click binding.doBuyTv, then wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, and keep it as the asked dialog. The screen probably goes through the backend before the dialog appears, which is why I use the existing await helper rather than checking straight after the click. Next I click its tv_confirm view. The reply should come as a second dialog. I wait for the latest dialog to be a different object from asked, not just for any showing dialog, because the first one stays the latest until the new one appears and would otherwise satisfy the wait too early.

The sample account's record for this order is still unpaid, so I expect the second dialog's desc_tv to read "订单未支付". Asserting that exact text pins the step down: it fails if the confirm button does nothing, or if the wrong message or dialog shows. The only other edits are two imports, android.app.Dialog and org.robolectric.shadows.ShadowDialog.